ResultObserver in the date-selection screen implements an interface with an unclear name, d0.q.o, through an equally unclear method a. That makes the observer hard to read and to wire up. It should plainly be a standard AndroidX LiveData observer, the same as the app's other observers.

Today ResultObserver implements d0.q.o and overrides a(Object). That method receives an ApiResponse from the DateSelectionFragment's LiveData and branches on ApiSuccessResponse and ErrorState. Its doc comment says other response types are ignored. The interface and method names are opaque. The same pattern runs through the sibling observers in the reservation and help packages, such as FlagObserver, SpaceSelectedObserver, ListResultObserver and TenantListObserver, so they are all being moved to androidx.lifecycle.Observer together. I'll import androidx.lifecycle.Observer, implement it as a raw type like the siblings do, and rename a to onChanged. The body and its branching stay exactly the same.

I'm keeping the raw type instead of parameterising it to ApiResponse so the existing cast and signature stay untouched. Any call sites that pass this observer to observe() should still accept it, but that needs a look. A test should confirm the observer still handles success and error responses the same way when delivered through onChanged.